The app has no alert dialog. Callers need a standard one that shows an optional icon, an optional title and optional body text stacked in a column, with the confirm button, and the dismiss button when one is supplied, placed together at the end. The container colour should default to white when none is given. The dialog has to plug into the existing dialog-showing path and dismiss callback, the same way the bottom sheet does. It must be reachable from the utility entry point that screens already call.

Today DialogHolder.show hosts composable content in a platform dialog. BottomSheet builds its own layout node inside that content by hand: it calls startReusableNode, then createNode or useNode depending on composer.inserting, sets the measure policy and the modifier through ColorUtils.set, runs the content and calls endNode. An alert dialog needs the same sequence twice, once for the outer column and once for the button row. Copying it a third time would invite drift, so I'm pulling it into a package-level static node(composer, policy, modifier, content) on DialogHolder and switching BottomSheet over to it.

alertDialog wraps show with dismissOnBack false. Inside, it applies a background to the given modifier, or the companion modifier when none is given, using white when containerColor is 0L. It pads that by 24 on all sides and lays out a vertical RowMeasure. The icon, title and text slots are each invoked only if they are a Function2, since any of them may be null; icon is typed Object, so the instanceof check covers it too. After them comes a horizontal row that fills the width and is arranged to the end. It holds the dismiss button when it is non-null and then the confirm button, which is required. iconColor, titleColor, textColor, tonalElevation and properties are accepted so the signature matches what callers pass, but they aren't applied yet. CloseUtils gets a thin forwarder because that is where callers reach it.

A test should check that null title, text or dismiss slots are skipped without a crash. It should check that the confirm button comes last in the end-aligned row and that a zero container colour yields white. It should also check that BottomSheet still renders its content inside one node that carries the background modifier.